Our shared Robolectric test helpers cannot yet support UI tests that start from saved state and click on real rows. They do not write saved preferences and restart the app so it restores them. The row helper only hands back a freshly bound copy, so clicks may never reach the list's real handlers, and rows can only be picked by index, not by their visible text. Home, contacts and settings tests need all three.

Right now `row(list, pos)` asks the adapter to create a holder and bind it at pos, then returns that holder's itemView. That view is never attached to the RecyclerView. A click on it may not reach whatever the list itself wires up, probably item touch helpers and adapter position lookups. I want the row that is really on screen. So I measure the list at its current width and height with EXACTLY specs, lay it out in place, and ask `findViewHolderForAdapterPosition`. If nothing is shown at that position, for example because the row is beyond the visible area, I fall back to the old fresh-bind path, so calls that rely on it still return a view.

The new tests also pick tiles by label, like "Contacts" or "Phone". So I add an overload taking a text view id and a string. It reuses `texts` to find the index and fails with the missing text and the actual list, which makes the failure easy to read. Saved state has to be in place before startup, so `saveAndRestart` commits the JSON under a key in the "fileSaveName" preferences and calls the application's `onCreate` again. Restoring may be asynchronous, so the home tests wait with `waitFor`. The tests should check that tapping a tile by name starts the expected screen.